The station's playlist manager service no longer matches the reworked Playlist class. The loader, the builder and the playlist metadata now use different names, so the service does not build against it. There is also a behaviour gap: when a playlist is expanded with the bundled tracks, the new playlist keeps the id and the descriptive metadata but drops the folder the asset tracks play from. The service should work with the current Playlist class, and an expanded playlist should keep all of its metadata and its folder so that its tracks play from the right place.

Today the service cancels a running load in two places, onStartCommand's cancel path and the cancel handling near onDestroy, by setting playlistLoader.state to the CANCELLED value of Playlist.PlaylistLoader.State. It builds the loaded playlist with playlistLoader.createPlaylist(this). For expansion it constructs a Playlist.PlaylistBuilder from the id and title, then copies creator, image, annotation and info across by hand before calling addTracks(files, titles, descriptions, trackTypes). Playlist now calls these things differently: the state enum is LoaderState, the read method is readPlaylist, the title is name, and the metadata fields are author, artwork, description and link. Each use in this service has to follow those names, or it will not compile.

The expansion copy is the one place where behaviour also changes. The builder constructor takes only the id and the name. Anything not copied by hand is missing from the expanded playlist, and folder is not copied today. Because the asset tracks play from that folder, I copy it too, alongside the four metadata fields, and update the comment so it says why. I could add a builder constructor that takes a whole Playlist, but the explicit per-field copy is the pattern this code already uses, and it keeps the edit inside this file. The existing null check on playlistExpander and the rule that cancellation is skipped while SAVING stay as they are, because savePlaylist() reuses the playlistLoader field.

Beyond the renames, I also need to check that other callers of the old Playlist names in the project are updated. The station's activity class and its helper classes are being reshaped at the same time, so those still need a look. A test should expand a playlist with a folder set and check that the result keeps the same folder, name, author, artwork, description and link. A second test should cancel a load and check that it stops without a playlist being delivered.